The shared field in GameDataManager that holds the candidate storage root directories is called fileNames. The name suggests file names rather than mount paths and misleads anyone reading the path-selection screens or the disk-id lookup. Rename it to describe what it actually holds, with no change in behaviour.

GameDataManager.fileNames is filled from a list of candidate storage roots: the primary path, environment variables and per-model paths. FaChgPath copies it into itemLabels and builds a StatFs on each entry, and when the user picks option id minus 200000 it assigns that entry to externalRoot. Every consumer treats the entries as directory roots, never as file names. I will rename the field to storagePaths. Adding a comment or an accessor would leave the wrong name in every reference, so a plain rename is the cleaner fix.

Because the field is public static, every reader has to move together. That covers FaChgPath, SelectPath, the length checks and disk-id loop in the storage initialiser, its doc comment, and the null-and-length check in MemoryCleanupTask. Otherwise the build fails. Behaviour must stay identical, so a test should confirm that a device with several roots still offers the picker and that selecting an index sets externalRoot to the same path as before.